The show-room chat code lives in two sibling packages, `chat` and `chat2`. Core room classes such as `ShowRoomDataCenter`, `MicQueue`, `RoleDataSet`, `WheatOnlineDataSet`, `RoomLimitDataSet` and `ShowRoomInfoDataSet` sit in `chat2`, apart from the adapters and data types in `chat`. The split is confusing. All of these room classes should come from the single `chat` package, so that callers across the show UI reference one place.

This file imports `AudienceListAdapter2` from `ui.show.chat` but takes `MicQueue`, `RoleDataSet`, `RoomLimitDataSet`, `ShowRoomDataCenter`, `ShowRoomInfoDataSet` and `WheatOnlineDataSet` from `ui.show.chat2`. As the classes move into `chat`, every import of `chat2` has to point at `chat` instead, or the file stops compiling. I'm keeping this purely mechanical: same class names, only the package segment changes. I don't want any behaviour change mixed into a package move, so there are no renames and no wrappers. A shim left in `chat2` is also out, because it would only keep the split alive.

The same rewrite is needed in every other caller of `chat2`. That covers the audience adapters, room fragments, dialogs and speaker views that use `RoomUserManager`, `SpeakerInfo`, `RecentUserList`, `RoomInfo` and `RoomEventHandler`. Classes that are themselves in `ui.show.chat` just drop their `chat2` imports, since same-package types need none. The moved classes also need their package declarations updated, and anything inside them that referred to `chat` types may now have redundant imports. No test checks this beyond a clean build. The useful check is that nothing still references `chat2`, including reflection or string-based class names, which still need a look.